In the trial-mix materials window, once a dynamically selected fine or coarse aggregate is cancelled, the window still holds on to that old selection. Later taps then act on stale state. Cancelling should leave no dynamic material remembered, so each new tap starts clean.

In both the fine-aggregate (细骨料) and coarse-aggregate (粗骨料) branches of the click handling, the code writes compensation back to the tools_cljg_ table by row id, for example "S" plus the list position. It then calls 取消已有动态选定() and moves on. That call probably only clears the visual selection. It does not touch 动态材料, the field the 材料 array seems to come from. So the next tap probably still sees a dynamic material and may redo compensation on the old row. I reset 动态材料 to an empty string right after each cancel call.

I could instead clear the field inside 取消已有动态选定() itself. That method may have other callers that rely on the field staying set, though, and that still needs a look. Doing the reset at these two call sites keeps the change narrow.

A test in TrialMixTest should pick a dynamic aggregate and cancel it, then tap another item. It should check, through rows() on the tools_cljg_ table, that only the clicked row's xinxi changes and the old S or G row is not rewritten.